When the upload folder dialog first opens, it ignores the saved default folder: the panel shows the current item or a blank label and the matching icon is missing. The dialog should show the stored default path and its icon as soon as it appears.

Right now `folderPath` is filled from the "default_path" argument in `onActivityCreated`, as the comment in `refreshView` says. That runs after `onCreateDialog`, so the first build of the panel calls `UploadHandler2.describePath(folderPath)` and `UploadHandler2.getIconRes(folderPath)` with null. It then falls back to the current item or a blank label. The stored path only appears if something later redraws the view. Instead of adding a second `refreshView` call from `onActivityCreated`, I read the argument in `onCreate`, which runs before `onCreateDialog`. That way the first build is already correct and there is no visible flicker. I also rewrite the comment to match.

Some things still need a look. The old read in `onActivityCreated` probably reads the same key, so it does no harm, but I should check it doesn't override a path the user has already picked. The same goes for recreation after a configuration change. `getArguments()` must also never be null for this dialog. A test should open the dialog with a "default_path" argument and check that the very first layout shows that path's label and icon.